The loading animations on the test recommendation screen, and on several other list screens (test solutions, enrolled and attempted tests, asked and answered questions), are started and stopped through calls with unclear names, `e()` and `f()`. That hides intent and is fragile against library updates. Each start and stop should use the animation view's documented play and cancel calls, with no visible change in behaviour.

In `TestRecommendationFragment`, the request path shows the loading container, sets a quote from `AppUtils2.nextQuote`, calls `loadingAnimation.e()` and makes the animation visible. Both the success and failure callbacks call `loadingAnimation.f()` and then hide it. The names `e` and `f` say nothing, so a reader has to assume they mean start and stop. The view looks like a Lottie animation view, which probably exposes `playAnimation()` and `cancelAnimation()`. I will swap in those named methods so the code says what it does and no longer depends on single-letter members that may not exist in the library version the project builds against. I am not going to wrap the calls in a helper. The pattern repeats across `TestSolutionsFragment`, `EnrolledTestsFragment`, `AttemptedTestsFragment`, `AskedQuestionsFragment` and `AnsweredQuestionsFragment`, and I will rename in place there too.

Behaviour should stay identical. Success still stops the refresh spinner and hides the container, and failure still sets the error message and hides the animation. Other files probably use the same calls, so I need to search the whole project for stray `.e()` and `.f()` on these views. A test should check that the animation is playing while a request is pending and is cancelled and gone after both success and failure.